The circle post detail screen, the position-name search and the collection toggle have no presenter support in the career presenter yet. The screens built on PostView need a way to load one post, add a comment, report a post or comment, page through comments, like a post or comment, search positions by name, and toggle a collection.

Each request must deliver its result and its error to the PostView callbacks those screens already implement. The disposables must be tracked by the presenter so the requests stop when the screen goes away. Without this, the detail, comment and like flows cannot work.

CareerPresenter already follows a fixed pattern for every request. It checks that the model is non-null, builds a Flowable from ApiClient.getService(), composes it with YzbRxSchedulerHepler.handleResult(), and subscribes either an inline BaseSubscriber or a named callback class. Then it registers that subscriber with addDisposable. The offers-page method just above my insertion point ends with view.onOffersPageLoaded in its error path. I mean to follow that shape for each new request, so the presenter's disposal handling covers them all.

The need is plain. The post detail and comment screens, and the screens for position search and collecting, implement PostView, and they have nothing in this presenter to call. I need eight entry points. One loads a post by id, one adds a comment, and one reports through the blacklist endpoint. Two read the comment page, one for top comments and one for ordinary comments. The last three like a post or comment, search positions by name, and insert or undo a collection.

The PostView callback names do not describe these results well. A report result lands in onPostDeleted, a like result in onJobDetailDone, and errors go to onRequestFailed, onRequestError, onMessagesLoaded, onFollowersLoaded, onReportsLoaded, onRewardsLoaded or onCountUpdated depending on the request. Why the names came out this way is unclear. Still, the implementing screens, and PostViewUpdater, which other activities forward to, probably already key their behaviour on exactly these callbacks. Renaming the interface here would spread into every implementer. So I keep the routing as the screens expect and note each route in a short comment beside the subscriber.

Where the routing matches an existing callback class, I reuse it rather than writing another anonymous subscriber. PostListRefreshObserver handles the single post, CareerPostCallback the comment post, ListValueCallback the position list, and IntegerCallback the collect state. Whether each of these is built from the presenter, and whether IntegerCallback takes the position as well, still needs a look. The two comment methods share one endpoint and one bean type but report errors differently, so they stay separate methods.

There are two type mismatches at the service boundary. likeCirclePost takes string values, so I convert the params with JsonUtils.toStringMap, which is why that import comes in, along with CommentListBean and PostListBean. insertCollect receives a Map<String, String> from the caller, but the service probably wants an object map, so I copy it into a new HashMap. The list position passes straight through to the callback, so the screen can update the right row after toggling. The position search takes only the name string, and its result is a raw List.

A test should pin down the routing for each method. It should check which PostView callback gets the success value and which gets the error, with message, code and the network flag passed unchanged. It should also cover two details: the like request sends every value as a string, and the collect toggle hands back the position it was given. Finally, after each call there is one more disposable registered with the presenter.